Opening the run-certifications dialog in the USAS certification screen crashes when the chosen member ids match no loaded swimmer, or when the id list is empty. Instead of crashing, it should quietly do nothing, so an unexpected or stale selection does not bring down the app.

Right now the method fills `swimmers` by matching ids against the loaded members, then builds a `UIObjectList` with `swimmers.get(0)` as the focused entry. If nothing matched, or no ids came in, `swimmers` is empty and `get(0)` throws `IndexOutOfBoundsException`. The existing comment already admits this. The simplest fix is to return early when `swimmers` is empty, before the bundle entry is written and before `displayDialogFragment` is called. That way no dialog opens with nothing in it. I could fall back to some default swimmer, but nothing here suggests a sensible default, so showing nothing is more honest.

I'll rewrite the comment so it states the intended behaviour rather than the crash. The normal path stays the same: the first matched swimmer is still the one focused. A test should cover three inputs: an empty id list, ids that match no member, and a valid id. The first two should open no dialog and not throw. The valid id should open the dialog focused on that swimmer.